The javadoc on PlayStateEvent's constructors names the fallback target with an unreadable token in place of a real method name. Readers can't tell which listener callback is reached. The docs should name the actual AnalyticsListener method, so the routing is understandable without tracing invoke.

PlayStateEvent has two constructors. One always sets kind 2. The other takes the kind explicitly as its last int, after the boolean and the first int. Both doc comments say the default path reaches a garbled name rather than a method anyone can look up. The routing itself is fine. Only the prose is unhelpful. The kind-2 path dispatches to onDeviceVolumeChanged, which fits the int-plus-boolean payload of volume and muted. So I am replacing the token with that name in both comments. Kinds 0 and 1 still select their own targets, and that part of the text stays unchanged.

No behaviour changes here, so there is nothing new to test. A check that kind 2 and some out-of-range kind both call onDeviceVolumeChanged with the stored int and flag would pin the docs to reality. Sibling event classes carry the same kind of unreadable names in their comments, so I am fixing those alongside in the same way.